The loss-notification task for GDT ads reaches the wrong places for several ad types. Splash ads fall into the catch-all case, but that case still treats the adapter as the old result-handler type. The native (both kinds), interstitial and splash holders keep their ad objects under their own names, not under a shared `ad`. The task should find the real ad object for every adType, so mediation's loss notices reach these ads and the code builds against the current holders.

Right now the run method reads `price` and `adapter` and switches on `adType`. Types 0 to 9 each cast to a specific holder, and anything else is cast to ResultHandler. Every branch then calls `.ad.sendLossNotification(0, price, null)`. That matches most holders, but not these. NativeAdHolder2 keeps its NativeUnifiedADData as `adData`. NativeAdHolder3 keeps it as `nativeAd`. InterstitialHolder holds a UnifiedInterstitialAD as `interstitialAd`. The splash ad now lives in SplashAdHolder as `splashAd`, and SplashCallbackRunnable already takes that holder. So cases 1, 5 and 7 and the default branch point at fields and a type that no longer fit, and the default branch has to cast to SplashAdHolder.

I could put one common `ad` field on the base type. But the ads have unrelated types, so that field would have to be an Object and every caller would need another cast. It is clearer to name each holder's own field, the way SplashCallbackRunnable uses `target.splashAd`. The arguments stay the same: 0, the price, and null. I also need to update the comment about out-of-range values, and check whether anything else still expects ResultHandler for splash ads. A test should build a holder for each adType with a mocked ad and check that the loss notice arrives with (0, price, null). It should also pass a value outside 0 to 9 and check that the notice goes to the splash ad.